The WeChat bind-phone page is out of step with the rest of the project. Its theme colour constant and its datastore writes still use the old names and call forms that the other login, mine and order pages are moving away from. I want this page aligned with that convention so the module builds consistently. Behaviour should not change: the same grey text and input background, and the token and phone still saved before navigating home.

Right now the page imports Black999 from the theme package. It uses it for the two heading texts and, at 0.2 alpha, for the phone input background. After a successful bind it calls context.put for "TOKEN" and "PHONE_NUMBER", falling back to an empty string when accessToken or phone is null. Then it navigates to "HOME" only if navController is non-null. The sibling pages in this sweep now import black999 and write through put(context, key, value). So this page is probably left pointing at a name and call shape the project no longer uses.

The fix is mechanical. I swap the import to black999 and update its three usages. I rewrite both writes as put(context, …) with the same keys and the same `?: ""` fallbacks. The order stays the same: writes first, then navigation. That keeps the home route reading fresh credentials, and a null controller still saves without navigating. The existing com.valratro.music.datastore.put import stays.

One thing needs checking. One logout helper calls context.remove with varargs, while the cancel page calls remove(context, arrayOf(...)). I want to confirm which remove form the datastore really exposes before assuming the sweep is consistent. A test should check that both keys hold the response values, or empty strings when those are null, before navigation to "HOME".